The deposit screen in QrViewModel has three problems. If the selected receipt image can't be decoded, the app still uploads an empty JPEG instead of failing. If the server's QR list comes back successful but empty, loading crashes with an index error rather than keeping the current QR. The compressed temp files made for each upload are never removed, so they build up in the cache directory. I want a clear failure for unreadable images, no crash on an empty QR list, and the temp file cleaned up after each upload attempt.

Right now the compression helper opens the URI, decodes with BitmapFactory, and then calls bitmap?.compress on a fresh temp file in cacheDir. When decodeStream returns null, the safe call skips the write, and the helper still returns a zero-byte file, which goes on to be sent as a receipt. The existing comments even say so, along with noting that the file is never deleted. In the loading path, qrRes.body()?.data?.get(0) throws if the list is empty, and it also writes null into qrData when data itself is null. That contradicts the comment saying a failed or empty response leaves the previous value alone.

For the decode, I'll throw an IOException right after closing the stream when the bitmap is null. After that, compress and recycle can drop their safe calls. Throwing seems better than returning null, because the caller already has to handle I/O failures, and a nullable return would spread checks through the code. I still need to confirm that the surrounding coroutine catches this and shows an error, rather than relying on that. For the QR data, firstOrNull plus let keeps the old value whenever the list is null or empty, which matches the comment.

For cleanup, I'll wrap submitManualDeposit in try/finally and delete compressedFile in the finally block. That removes the file whether the call succeeds or throws, and it happens before we switch to Main to handle the response. The file isn't needed after the request body has been sent. The comment in the helper about never deleting the file remains true, since the caller now does it. Tests should cover three things: an undecodable URI raises the error and no upload is made, an empty or null data list leaves qrData unchanged, and the temp file is gone after both a successful upload and one that throws.